The company-selection click action in the booking flow compiles against the wrong types. Its haptics field is typed as an unclear `g2.a_2` object rather than Compose's HapticFeedback, and its item is a generic ListItem rather than a Company. It should take the real haptic feedback and company, still fire a haptic tick, then pass on either the company or its id.

Right now HapticSelectAction holds `g2.a_2 haptics` and a `ListItem item`, and it calls `haptics.a(9)` on the haptics object itself. In case 0 it invokes onSelect with the item. In the default case it reads `item.id` and passes only that id. The callers probably hold the HapticFeedback from LocalHapticFeedback and a Company, so the field types don't match. The real `performHapticFeedback` member has a value-class-mangled name, so Java can't call it directly. I'll type the field and constructor as HapticFeedback and Company, and route the call through the static Kotlin adapter `g2.a_2.a(haptics, 9)`. That adapter wraps the Int in HapticFeedbackType. ActionDispatcher is taking the same approach.

Both branches keep their order: haptics first, then onSelect. The default branch depends on Company exposing a public `id` field, so I still need to check that on the Company class. I also need to look at the call sites to confirm they pass a Company and the HapticFeedback instance. A test should pin down two things. Case 0 should perform haptic type 9 and pass the Company itself. Any other classId should perform the same haptic and pass only the company's id.